Several Robolectric tests sign in a test user the same way: each builds a UserAccountBean by hand, sets the uid and nickname, and passes it to UserAccountManager. We want one shared, single-call login helper so tests stay short and the login step is written in one place.

In EarlierFriendChatTest, the test creates a UserAccountBean, assigns mAppUid and mNickName, and calls UserAccountManager.getInstance().login(account). Only after that does it build MainActivity. SharedPictureSendTest repeats those four lines word for word, and other tests probably do as well. If the login steps ever change, for example by needing another field on the bean, each copy would have to be updated, and one could easily be missed. I will make GroupUi.login(uid, nickname) the shared entry point and swap each inline block for a single call. Then the account-manager imports drop out of the tests and GroupUi is imported instead.

The helper's body is not in this test, so I still need to confirm that it sets both mAppUid and mNickName and calls UserAccountManager.getInstance().login. That way the tests see the same logged-in state as before. The existing tests will confirm it: Ann should still see "Bob" or "Book club" appear in MainActivity after logging in.